The madness view test only checks that a registered look gets its beat and tick hooks. A look can do much more than that: draw over the HUD, shift the camera, change the field of view, twitch the held hand and rename other players' tags. None of that is tested, so any of these hooks could stop reaching the screen without a test failing. The test should register a look that uses each of these hooks. It should then confirm, in a real rendered frame with a second player present, that every effect actually shows up.

Right now the test registers a look as a dynamic proxy over the look type. The handler records "beat" and "tick" calls in seen, then hands every method to its default implementation through InvocationHandler.invokeDefault, or returns null for non-default ones. So the frame-level hooks are only ever run at their defaults, and the test would pass even if the game never called them. It would also pass if the game ignored what they return.

I am keeping the single proxy and giving the handler a switch on the method name, with the old default call as the fallback. That is simpler than writing a separate look class or registering a second look. render draws "a look of charity" through the font from its first argument. camera returns a two-float offset of 4 and 0. fov returns 0.5. handTwitch records "twitch" and returns 0. nameTag returns a literal "someone" component.

The checks need a situation where every hook can show itself, so I join Alex, set the look to 0 10, wait two ticks and read a frame. The frame must contain the drawn text and "someone", and must not contain "Alex". This shows the name tag was replaced rather than drawn alongside. seen must contain "twitch". From the client's gameRenderer, the main camera's getXRot should be 14, the 10 from the look command plus the 4 offset. getFov with partial 0 and the true flag should be 35, which is probably the default 70 times 0.5; I still need to confirm the harness's field-of-view option is 70. Alex leaves before the view is switched off, so later tests start clean.